The finance screen starts the order detail page with a bare number telling it which order list to show. Nothing says what that number means, so a typo or a reorder on the detail side would go unnoticed. Callers should name the page mode they want.

In MyFinancingActivity, both toFinanceDetail and maintainClicked start OrderDetaiActivity with a "pagefor" extra of 1. Only the "bStatus" value differs between them, 1 in one and 0 in the other. That 1 only makes sense if you already know how OrderDetaiActivity reads it. MyHuiUpkeepCarActivity passes 0 for its own order page, so the detail screen clearly tells its callers apart by these integers. I'll replace the literal with OrderDetaiActivity.MY_FINANCE, which has to hold exactly 1 so behaviour stays the same. MY_HUI should hold 0 for the other caller.

I'm putting the constant on the receiving activity rather than in a shared constants class or a local field. That way the detail screen owns the meaning of its own extra, and every caller points at one definition. The StoreListActivity types take their constants from HuiUpkeepCarActivity rather than the receiving activity, and the coupon status values come from MyCouponListFragment. I'm leaving "bStatus" as it is.

OrderDetaiActivity's own comparisons on "pagefor" probably need switching to the constants too, and that still needs a look. A test should check that each entry point still sends pagefor 1 with the right bStatus.